In the custom dialog fragment, the button color fields carry an "Id" suffix (ignoreBtColorId, confirmBtColorId), which suggests they hold resource IDs. The setters' own doc says the value is passed to setTextColor and is a color value. That mismatch invites someone to pass R.color constants, which would give wrong colors. The fields should be named for what they actually hold, resolved color values, so the class reads consistently with its setters. There should be no change in behavior.

Today setIgnoreBtColor and setConfirmBtColor store their argument in ignoreBtColorId and confirmBtColorId. If the button view is already found, they apply it. The Javadoc on setIgnoreBtColor says the value goes to setTextColor and is a color value, and that onCreateView treats 0 as "not set". onCreateView checks each field against 0 in two places and calls the setter again. The second round is there because the buttons are only looked up just before it, so the first calls return on the null check. The "Id" suffix clashes with all of this. It reads like a @ColorRes, and since Java ints don't tell the two apart, a caller could pass a resource ID. setTextColor would then show some arbitrary ARGB value.

I'm renaming the fields to ignoreBtColor and confirmBtColor so they match the setter parameters. In the setters this means assigning through this., because the parameter now shadows the field. I could instead keep the names and convert resource IDs inside the setters, but that changes the contract the doc already states. I could also add an annotation alone, but that leaves the misleading name in place. The rename is purely internal. The fields are private, and the public setter names stay the same.

The edge case is the 0 sentinel. A fully transparent color is exactly 0, so it can't be set through this path, and the rename doesn't change that. All four onCreateView checks and their setter calls have to switch to the new names. backgroundDrawableID is a real drawable resource, so it keeps its name. A test should confirm that a color set before the view exists is applied once the buttons are found, and that 0 leaves the layout's color alone.